When the forbid dialog opens for type 2 or 3, it should show the signed-in user's own avatar. It reads the image from the user's `avatar` field, which no longer holds the avatar. The icon should come from where the user record keeps it now.

In `ForbidDialog`, when `type` is 2 or 3, the dialog fills `titleView` and `subtitleView` from the current user's `title` and `subtitle`. It loads `iconView` through `loadImageWithListener` from `UserManager.instance.getUser().avatar`, with `R.drawable.aawwnn` as the fallback. The user model is being reshaped across the app. Avatar reads such as `avatarUrl` in the battle view and the vcall host setup, and `avatar` in `ShareManager`, are moving to `note`. User ids go through `getUid()`, and `countryCode` becomes `city`. So `avatar` is probably no longer the source of the image here, and the dialog has to follow the same mapping as the other files.

I only swap the field to `note`. The `R.drawable.aawwnn` placeholder and the null listener stay as they are, so an empty `note` should still show the placeholder. The title and subtitle lines and the `else` branch, which uses `target.url` and `target.extra`, stay unchanged. Any remaining reads of the old user fields elsewhere still need a look. A test should check that for type 2 and 3 the icon asks for the user's `note` value, and that other types are unaffected.